The topup flow needs a guarantee against a stale amount being booked. If a user types a number, enters an amount, then changes the number to one on a different operator, the amount field is emptied. Submitting then should show the "amount is required" error and must not send a booking. Without this, a user could be charged an amount they thought was cleared.

The topup screen detects the operator from the mobile number, for example "Direct Topup for NTC Prepaid Topup" or "Direct Topup for Ncell Prepaid Topup". Switching to another operator's number empties the amount field. The existing tests cover refusing a number with no operator before booking, but nothing checks the case where the number changes after the amount is typed. I'm adding a UI test rather than touching app code, because the risk is that the form or submit handler keeps the old 250 in its state while the screen shows an empty field.

The test logs in, opens topup and counts the book/payment requests seen so far. It then types an NTC number, enters 250 and waits for "250.00". Next it switches to an Ncell number and waits for the Ncell heading before submitting. It must check both that the fe_pay_amount_is_required message appears and that the booking count is unchanged. The error message alone wouldn't prove that no request was sent.